In the assessment form screen, a signature image that loads late can appear on the wrong record. If the user moves to another record before the request for a signature image comes back, that image is still drawn into the `imgSfysqm` view. Only the signature belonging to the record currently open should be shown.

Right now `getQmImage(filename)` fires an asynchronous request. In `onSuccess` it calls `hideProgress()`, and if the result is non-empty it writes the base64 image into `imgSfysqm` through `PicUtils.setBase64Image`. Nothing ties the response to the record that triggered it. The activity's `id` field probably changes when another record is loaded. A slow response for the earlier record then lands on top of the current one, or overwrites its correct signature.

I capture `id` into a final local, `qmId`, when the request starts. In the success callback I set the image only if `TextUtils.equals(qmId, id)`. `TextUtils.equals` handles a null id. I prefer this to cancelling the earlier request because the subscription is built inside `compose(HttpObserver.schedulersNoLoading())`, and a disposal hook is not easy to reach from there. `hideProgress()` should still run for stale responses. A test should switch `id` before the callback fires and check that the view is left unchanged.